The chat panel fragment still talks to the user-info card, the add-wealth popup and the red-packet popup through callback interfaces those windows no longer offer, so the panel is out of step with them. The windows' hooks for failure-to-show, close/refresh, balance changes, manage and private-message taps, and red-packet results are never wired up.

The panel should react to what these windows now report. The user card should open the management window, honouring a one-day mute record, and should start a private chat. A failed popup should be recreated on next use. Live visibility and the balance should follow the wealth popup. Red-packet outcomes (dismissed mid-request, not in room, share, packet received) should each be handled.

Today the fragment wires the user-info window through setListener with an OnUserInfoActionListener. Its methods dismiss the window and forward @-mention, set/cancel manager, report and forbid actions through dispatchEventToChat. It also opens the gift panel and re-enters showAddWealthWindow. The add-wealth window gets a Callback whose onAddNow only dismisses it. The red-packet window gets a Callback whose onOpened removes the captured packet and updates redNumView, and the fragment calls prepare() before show(). These windows are probably already on different listener interfaces: setUserInfoListener, setOnItemBuyListener and setResultListener, with no prepare() step. I'll confirm that in the window classes, but the fragment has to move to them either way.

For the user card I'm moving per-action dispatch out of the fragment. Manage actions go to a TLManageWindow I create lazily and keep in manageWindow. It needs the anchor identifier, the max retry count from the hosting TLStreamActivity, and false as its last flag. The cast to TLStreamActivity assumes the panel only lives inside that activity, which I should check for subclasses. Whether mute is still allowed comes from forbidTimes. A missing entry, or one at least 86400000L ms (one day) old, counts as forbiddable. Mention, manager, report and forbid probably now live inside the management window, so I shouldn't re-add dispatchEventToChat calls here. Send-message goes to privateChatHelper.showForUser, and a toggle caches the user through userHelper.cacheUserInfo.

The user-info and add-wealth windows now report onShowFailed. I null the matching field (userInfoWindow, addWealthWindow) so the next tap builds a fresh instance rather than reusing a broken one. That fits the existing null checks the fragment seems to make before constructing these windows.

For the wealth popup, onClosed and onRefresh toggle callback.setLiveVisible to true and false respectively, guarded by a null check on callback. onMoneyChanged ignores an empty string, otherwise parses the value as a float, truncates it into money and calls requestUserMoney to resync. A non-numeric string would still throw from Float.parseFloat, so I want to know what the window can send. I won't paper over it silently here.

For red packets, onDismissed and onNotInRoom only act while a request is in flight. A dismissal reopens the popup via openRedPacketPopup. Not being in the room points shareHelper at the packet's ID and shows the share sheet. onShareClicked opens showSendRedDialog. onRedGot removes the packet the window reports, not the captured one, then updates redNumView as before. That relies on the reported object matching an entry in redPackets, by identity or equals, which I should verify in TLRedPacket. The prepare() call goes, since bindPacket followed by show() should now be enough.

Tests should pin the forbid threshold: no record, exactly one day old, and just under. They should check that an empty money string leaves money untouched and a valid one updates it and triggers a refresh. They should confirm onShowFailed clears the field so the next open creates a new window. For red packets they should cover onRedGot shrinking the list and the badge count, and that dismissal or not-in-room without a pending request does nothing.